The class that loads and saves player progress and holds shared game state is called GameData2. The name says nothing about what it does and hints at a second version. It should carry a clear name, and every caller across the app and the tests should use it.

RaceActivity imports GameData2 from the init2d package and calls GameData2.save(this) when a race ends. This happens right after it records equipment use and before it clears GameSettingsState.bound. Many other places reach the same class. GameSettingsState calls load and save on it, and Help, About and the luck dialog listener set keepMusicPlaying on it. PlayDataManager reads its cars list, and MapConfig and MapLoader read its maps list. The numeric suffix is unclear and hides the fact that this class is the persistence point. I am renaming it to GameStorage, which describes its job.

I will do a plain rename and not split the class into a storage part and a state holder. Splitting would touch the static fields cars, maps and keepMusicPlaying as well as the save and load calls, and it would widen the change. The rename keeps behaviour the same. In this file only the import and the save call change, and the call keeps its place in the race-finish sequence.

Every reference has to move with it, including the MapConfig javadoc and the GarageSteps test. I still need to search for reflective or string references to the old name. The existing tests should pass unchanged apart from the new name.